In the gift animation code, the places that cancel a pending timeout when playback actually starts all repeat the same two steps. Each one pulls the task out of `timeoutTasks` by tag into a throwaway local, then passes that local to `parent.removeCallbacks`. The locals add noise and are named inconsistently (`timeoutTask` in most places, `runnable` in the video-start callback). I want these sites tidied so each cancellation reads as one clear action. Behaviour must stay exactly the same, so the timeout still can neither fire nor dequeue twice.

Each start callback in `GiftAnimatorProfile` now clears the root view's tag with `setTag("")` when the animation truly begins. It then removes the pending timeout Runnable from the `timeoutTasks` map by `tag`, holds it in a local, and hands that local to `parent.removeCallbacks`. This happens in the GIF path, the animator-set path, the two video callbacks, and the `onStep` handler at `percentage == 0.0`. The local is never used again, and its name differs in one place. It is pure ceremony.

I am folding the map removal straight into the `removeCallbacks` argument. Java evaluates the argument first, so the entry still leaves the map before the callback is cancelled, and the order of effects does not change. If no entry exists for the tag, `remove` returns null and that null reaches `removeCallbacks` just as the local did before. So nothing changes in the missing-key case either. I prefer this to pulling out a shared helper. The helper would need both the parent and the tag, and would hide only one call, while inlining keeps each site readable in place.

The edge case worth keeping intact is the double-dequeue guard. The tag is cleared and the task removed before `removeViewAndDequeue`. Inlining keeps that order. Tests should confirm that once playback starts, the timeout does not run, and that the view is removed and the queue advanced only once. They should also cover a start callback that fires after the timeout entry is already gone.